ShapeAdapter duplicates StickyAdapter almost line for line: same item layout, same checked-item tracking, same highlight colour. Any fix or visual tweak to the selection display has to be made twice and can drift. The shape-mask list should look and behave like the sticker list, with the existing setItemCheck(i) call still working for callers.

Right now ShapeAdapter extends BaseQuickAdapter with R.layout.ninecut_item_check_image. It keeps its own private checkItem, starting at -1. setItemCheck stores the index and calls notifyDataSetChanged. In convert it sets the resource id on iv_check_image and paints #33FF0000 behind the item whose value equals data.getOrNull(checkItem). StickyAdapter is described as the same thing for stickers: same layout, its own private checkItem starting at -1, and a highlight on the selected item. StickyAdapter is final, though, so the duplication can't be removed by inheritance yet.

I'll make StickyAdapter open and have ShapeAdapter extend it with the same constructor arguments. I keep setItemCheck as a one-line forward to StickyAdapter's setter, probably setCheckItem, so shape callers don't change. I could rename callers instead, but keeping the name means less churn. I still need to check that StickyAdapter's convert and setter behave exactly as the removed code did, including the -1 start meaning nothing is selected. A test should confirm that the shape list highlights only the chosen item. The screenshot test's taller qualifier probably lets both lists render.